The category chip component no longer builds against the rest of the form library. Its view binding still uses the old view names for the error line, title and tooltip icon. It still overrides the old model callback on the base component. It builds its view model with the old long positional constructor and uses the old colour helpers. The chip style reference is also cut off and does not resolve. I want the component to compile against the current layout, base class and model API. Its behaviour should stay the same: single-choice chips, the required-field error, theming and tooltips. That keeps the category field usable in forms.

Right now `CategoryComponent` refers to `binding.tvError`, `binding.tvTitle` and `binding.ivTooltip`. It overrides `emitModel`, builds `ViewComponentModel` with nine positional and named arguments, and calls `parseColor()` as an extension on strings. The shared layout and base component have moved on, so probably none of these resolve any more. The chip style is also broken on its own: `com.google.android.material.R.style.M` is not a real style, so `createChip` cannot compile whatever else happens.

For the style, the right target is `Widget_MaterialComponents_Chip_Choice`. These are single-selection category chips. `setTheme` builds checked and unchecked colour state lists, which only matter for a checkable chip. The plain or action chip styles would not show a checked state at all. The choice style fits how `onChipClicked` tracks `selectedPosition`.

The view renames are mechanical. The error line becomes `valueText`, the title becomes `titleText`, and the tooltip icon becomes `icon`. I keep every use as it is. That means show plus fadeIn when a required error appears, and `isInvisible` rather than gone when it clears, so the layout does not jump. It also covers `animateLayoutChange` on click, the error and title text colours in `setTheme`, the "title *" labelling for required fields with `hide()` when the title is empty, and the tap-to-long-click forwarding for the tooltip. I could rename the binding fields back in the layout instead. But the layout is probably shared with other components that already expect the new names, so the component should follow the layout.

For the model, I override `setOnModelChanged` in place of `emitModel`. It still calls `updateErrorVisibility()` first, stores the model in `componentModel` and hands it to the callback. I build `ViewComponentModel` with named arguments: `layoutID`, `selectedValue = getSelectedLabel()`, and `hasError = valid`. The flag is passed through unchanged, so whatever `valid` means today is what the new field gets. Oddly, `updateErrorVisibility` sets `valid = true` in the branch that shows the required error. How the new field's name lines up with that needs a look, but it is not part of this change. The old call also passed `selectedPosition.toString()`, plus explicit `null`s, `retryActionStatus = true` and `isHidden = false`. I rely on the new model's defaults for those. I still need to check that the defaults match, and that no consumer read the position string from the model.

The colour calls switch to the free `parseColor(...)` function for the primary colour, white and the grey stroke. `stringToColor()` stays for the error and title colours. Callers elsewhere that used `emitModel` on this component, or on the base type, have to move to the new name too. Any other component using the same layout needs the same renames.

A test should pin down a few things. Clicking a chip reports the component's own index through `onClicked`, not the chip's index. The emitted model carries the selected chip's label as `selectedValue`, and the same flag value as before. With `required` set and nothing selected, the error text shows with `errors.required`. Once a chip is selected the error view turns invisible rather than gone. A required field with a title gets the trailing asterisk.